The test helper that answers the program's modal JOptionPane sometimes loses its answer. The dialog stays open and the test hangs or fails. Answering a dialog should work every time, so that updater tests that depend on it run reliably.

Right now Dialogs.answer polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It then calls pane.setValue(option) straight from the test thread. The trouble is timing. isShowing() can already be true while show() is still running. Showing the dialog posts a COMPONENT_SHOWN event, and the pane's handling of that event resets its value. So a value I set from the test thread can be wiped out afterward. I can't simply add a sleep, because that only narrows the race.

Instead I first take and release the window's tree lock, which show() holds until after it posts the event. Then I set the value via EventQueue.invokeAndWait, so the set runs on the event queue after the reset. This widens the throws clause to Exception. The test class's @After that disposes frames can probably go, since dialogs now close properly; its unused After import goes with it. A test that answers a dialog repeatedly should pin this down.